When a download is started from the downloads action bottom sheet, the sheet dismisses right away while the download request is still running. If that request later fails with a login-required or other error, the toast can fail or be lost because the sheet is already gone. The result should be tracked and the error toast shown reliably even after the sheet has closed.

Right now the click handler shows the spinner and calls downloadService.download(video).subscribe. It drops the returned Disposable, and the code then dismisses the sheet. The subscription runs on with nothing owning it. When a RequiresLogin or other error result comes in, showErrorToast builds the toast from the fragment's context. Once the fragment is detached, that context is probably null or stale, so the toast can break or vanish. I could tie the subscription to the fragment's lifetime, but that would cancel the download or drop the error as soon as the sheet closes, and surfacing that error is the whole point.

So I'll add the subscription to the app-wide appDisposable, which lives beyond the sheet. The toast will use CyteroApplication.getInstance() instead of the fragment context, so it no longer depends on the fragment. I still need to check that appDisposable and its += operator are reachable from this file. A test should dismiss the sheet, then emit each error result, and confirm the toast appears without a crash.